The layout-change listeners in the contacts overview screen, and in a few related screens, use parameter names that say nothing: layoutChangeListenerV and i through i7, or ad-hoc names like rvView and changedView. Anyone reading them must look up View.OnLayoutChangeListener to know which int is which. Rename them to the conventional descriptive names, consistently across these screens, with no change in behaviour.

Today ContactsOverviewFragment attaches a listener to the RecyclerView. The lambda forwards nine values named layoutChangeListenerV and i to i7 into the companion function onRecyclerLayoutChanged. That function uses only the view's measuredHeight, which it passes to adapter.setParentHeight, and ignores the coordinates. The names don't tell a reader that i3 is the new bottom or that i4 through i7 are the old bounds. I will use the standard Android order for these names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll apply that order in both the lambda and the function signature so the two read the same.

I'll rename the same way in ContactsOverviewAdapter's onItemLayoutChanged, AttendanceFragment (changedView becomes v) and CheckInOverviewFragment (rvView becomes v), so every layout listener reads the same. There is one catch in the adapter. Its function already has a local val named bottom, which holds viewHolder.root.bottom. Once the new bottom parameter exists, that local would shadow it and confuse readers. So I'll rename the local to itemBottom and keep the arithmetic against parentHeight unchanged. I'll keep the unused parameters rather than replacing them with underscores, because the point is readability and matching the listener contract. Behaviour should be identical. A test or manual check should confirm that the parent height still comes from measuredHeight and that rows still stretch to fill the list.